The butler home screen's "mine" and "near" tabs have no test coverage. Nothing checks that the mine tab shows the bound community's name, the current balance after a recharge and the points title. Nothing checks that tapping the balance sends a user who has not verified their identity to identity verification first. The nearby-stores list is also unchecked: it should be ordered nearest first, narrow when the user searches, and open the store when a row is tapped or the product when one of its images is tapped. Tests for these behaviours are wanted so they don't quietly break.

The existing test class extends BackendTest and already drives the butler home screen through helpers like openButlerHome, signIn and waitFor. The earlier tests cover the visit-request form and its validation toasts. The mine tab (butlerMine) and the near tab (butlerNear) are reachable from the same home activity but nothing exercises them. So regressions in the balance text format, in the identity-verification gate on the balance row, or in store ordering and search would go unnoticed.

For the mine tab I need a balance that is not zero, or the check is meaningless. I'd rather not fake the UI. Instead I use Backend.creditBalance on a freshly signed-in phone number to stand in for a confirmed recharge. Then I wait until tvBalance reads "88.00元" and tvPointsTitle reads "积分" before asserting, because those values load asynchronously. I also want tvButlerName to be "宝安新村", which I assume is the community the test backend binds to this account; that still needs a check against the fixture. Tapping llBalance for an unverified user should show the toast "请先进行实名认证" and start IdVerifyActivity. I read that from the Robolectric shadow's nextStartedActivity. Using a distinct phone number per test keeps backend state from leaking between tests.

For the near tab, clicking butlerNear starts ButlerNearActivity. I build that activity from the captured intent, so any extras the home screen passes go with it. I read store names straight from ButlerNearAdapter.data rather than from views. That checks the nearest-first order ("老街米线", "阿婆饺子馆", "甜心奶茶") without relying on layout. After typing "饺子" into etSearch, I wait until both the data list and the RecyclerView's child count agree on one row. Clicking that row before it is laid out would be flaky. The row click should start an activity carrying storeId 302. Tapping the first child of the row's nested rvImages should open ProductInfoActivity with productId 30201. These ids are probably what the backend fixture seeds, so I should confirm them there.

The new code needs imports for Backend, ProductInfoActivity and IdVerifyActivity. EditText, Robolectric, RuntimeEnvironment and shadowOf are probably already imported elsewhere in the file, but I should check. No production code changes. The tests pin down the balance formatting with two decimals and the 元 suffix, the verification gate, the ordering, the search filter, and the extras used to open a store or a product.